The MPlay query classes (MPlaySimilarCollectionQuery, MPlayVideoItemQuery, MPlayNextSimilarQuery and others) depend on two helpers from the `unnamed` package. One is an `AdapterProvider` interface that their companion objects implement. The other is `PageQueryKeys.queryType`, which they use as the type of the "data" root field. These helpers sit outside the project's own namespace, so the query classes have an awkward dependency. I want each query's companion to stand on its own, with its root typed by the project's own Query type. Each query should keep its existing ROOT_FIELD and ADAPTER values so callers see no difference.

Right now the companion object of MPlaySimilarCollectionQuery implements `AdapterProvider` and marks `ROOT_FIELD` and `ADAPTER` as overrides. `ROOT_FIELD` is built with `CompiledField.Builder` using the name "data" and the type `PageQueryKeys.queryType`, then given the generated `__root` selections. `ADAPTER` wraps the Data response adapter with `obj()`. The same pattern is repeated across the sibling MPlay query files.

The need is to cut the dependency on the `unnamed` helpers. The root type has a natural replacement in `it.mediaset.rtiuikitcore.type.Query.type`. I'll write it fully qualified instead of adding an import. The file already has `Query` in scope from Apollo as the operation supertype (`Query.Data`), and an import would clash with it. I'll drop the interface too, which leaves `ROOT_FIELD` and `ADAPTER` as plain companion vals with the same names and values. Keeping the interface and only changing the type is possible, but the interface lives in the same package I'm removing. Any code that reaches these objects generically through `AdapterProvider` still needs a look before I remove it. The instance methods that read the companion constants should keep compiling unchanged.

There is one edge case around normalized-cache keys. Comments say those keys hang off the shared root type, so `Query.type` probably needs to match whatever `PageQueryKeys.queryType` resolved to, or else cached entries will split. Also, MPlayCatchupCollectionV2Query keeps its `unnamed.obj` import, so not everything from that package goes away in this change. The comments that mention `PageQueryKeys.queryType` need rewording to match.

The edit has to be repeated in every MPlay query file that implements `AdapterProvider`, including ones beyond those listed. A test should check that `ROOT_FIELD` for each query is still named "data" with the expected root type and selections. It should also parse a sample response through `ADAPTER`, and confirm that cache normalization produces the same keys as before.